The tag-price (吊牌价) element on printed labels comes out wrong: its bitmap is made as tall as it is wide, so it takes far more vertical space than configured and can overlap later fields. The bitmap should use the element's configured width and height, and the label test should expect that.

In PrintModelNew2, the case 25 branch (tag price) calls Bitmap.createBitmap with getBmpWidth() passed twice, so the bitmap ends up square. The label is configured 320 by 44 there, so the height silently becomes the width. The test shows the symptom: the TSPL output for that element is BITMAP 0,226,40,320,0, a block that reaches into the 全部颜色 and 全部尺码 text drawn below it. The fix is to pass getBmpHeight() as the second argument, which matches what the parameter names intend. Rescaling or clipping the text later would not address the cause.

I should check the other cases in that switch for the same copy-paste slip before I stop. The price text layout, including bmp_x_pos, probably depends only on width and should not change. In PrintTest the expected line becomes BITMAP 0,226,40,44,0 +ink. The test should pin down both the position and the corrected height, so a regression back to a square bitmap fails.